The profile bottom sheet does not build against the main view model. It reaches for drawer, access-group and profile members under names or forms the view model does not offer from Kotlin, so the project fails to compile. The bottom sheet needs to build and keep showing the drawer menu, access-group switcher and profile header exactly as before.

In ProfileBottomFragment the drawer observer reads mainViewModel.liveDrawerData as a property and then calls getAccessGroups_2(). The profile observer calls getProfileData_2(). MainViewModel declares getLiveDrawerData() and getProfileData() as plain functions, and a Kotlin function named getX does not give callers a property x. The _2 names are unclear and probably resolve to nothing. I will call getLiveDrawerData(), getAccessGroups() and getProfileData() directly. That means changing the call sites, not adding alias properties to the view model, which other files are also being moved away from. Whether getAccessGroups() exists with no parameters on MainViewModel still needs a check.

Alongside this, getLiveDrawerData() is being changed to return LiveData<List<Drawer>> backed by mainRepository.liveDrawerData, no longer a nullable list. That matters here because the observer calls it.toMutableList() and it.any on the value with no null check. The distinctUntilChanged wrapping and the mutable copy stay as they are, so observeAccessGroups can still drop the switcher item without touching the view model's list. A test should pin down two cases: a drawer list with no "accessGroups" event is submitted to drawerAdapter.differ directly, and a list with one triggers an access-group load. It should also check that the profile name, score and picture still bind from getProfileData().